In the travel list screen that groups trips under year headers, the local variable holding each trip's formatted start year has an unclear name, `format1`. Readers have to work out what it holds before they can follow the header-grouping logic. Give it a name that says it is the year, so the loop reads plainly. The list's behaviour must stay exactly as it is.

Inside the loop over `mGetTravalListBean.getList()`, each trip's `getTravelstart()` millis are formatted with a "yyyy" pattern into `format1`. That value is then used in four places. It is the title of the header added for the first item on page 1. It is compared against `changeHeaderTitle` through `StringUtils.equals`. And it is the title of each later header added, becoming the new `changeHeaderTitle` at the same time. The name `format1` says nothing about what it holds, and it sits next to a comment that talks about years. So I'll rename it to `year` everywhere it is used in that loop.

This is a pure rename, so the logic is unchanged. The first-item-on-page-1 branch, the inequality check, and the case the comment already describes, where a year gets a repeated header if the server doesn't return trips grouped by year, all behave the same. I should check that no other `year` variable in the enclosing scope would clash. No test should change outcome. An existing test of header insertion, if there is one, should still pass as it does now.